Tapping "thank" on an answer updates the thank state and count on screen before the request goes out. When the request fails, the screen keeps the new state and still shows "You said ThankYou", so the user believes the vote counted when it never reached the server. A failed thank should return the answer to how it was and tell the user there was a server error.

Today ThankTask holds only the AnswerAdapter. Its result handler, showThankToast, calls super.onPostExecute and then always shows "You said ThankYou". It never looks at the string, and the string is null after a failed request. The click handler probably flips the item's thank flag and count optimistically before the task starts, but that still needs a check. On failure nothing undoes the flip. To undo it the task needs the item it acts on, so I am adding an AnsItem argument to the constructor. Every place that builds a ThankTask has to pass the item. The adapter is probably one of those places, and I need to confirm which ones there are.

On a null result I flip the item's thank flag back with setIfthank(!getIfThnak()). Then I change the count to match the restored flag: plus one if it is thanked again, minus one if not. That makes the rollback right in both directions, whether the click was a thank or an un-thank. Next I call notifyDataSetChanged, show "Server Error", and return. A reply that is not null keeps the current toast, and I do not parse the reply body. The sibling ThankYouTask gets the same treatment. A test should force a failed request and check that the flag, the count, and the toast come back to their earlier state for both the thank and the un-thank cases.